On the find-password screen, asking for a verification code more than once starts a new countdown without stopping the old one, so several timers run at once and fight over the button. The countdown also keeps running after a successful reset closes the screen. The IME "send" action can fire repeated code requests while one is already in progress.

Today, when the auth-code response arrives, the code reads `getEndtime()` from the result, multiplies it by 1000 and assigns a fresh `TimeCount` to `time`. Any earlier instance is simply overwritten, not cancelled. A `CountDownTimer`-style object probably keeps ticking and keeps updating the button, so two timers end up driving the same view. The same leak occurs on the success path (status "2100105"), where `finish()` runs while the timer is still alive and may touch views after the activity has gone. My fix is to cancel any existing `time`, with a null check because it may never have been created, before replacing it and before finishing. An `onDestroy` override would cover more exit paths, but I am keeping the fix to these two places.

In `onEditorAction`, `IME_ACTION_SEND` calls `get_register` without any guard. I will use `getAuthCode.isClickable()` as the in-flight flag: break out of the switch when it is false, and set it to false only once the phone length check passes. That way a wrong-length number does not lock the button. I still need to check that `TimeCount` and the request failure paths set the button clickable again, or the button stays locked. Tests should cover that repeated sends issue only one request and that only one countdown runs.